The appointment audit list row no longer compiles. Its layout set, row click handler and row body are wired to helper names and a constructor signature that no longer match the row helpers around it. The row should build again and behave as before.

In AppointmentAuditItemContent, the remembered constraint set is built through AppointmentAuditConstraintSet. The ConstraintLayout's clickable uses AppointmentAuditItemClick(navCtrl, item), and its content uses AppointmentAuditItemBody with the ids and state holders. The helpers these refer to have been renamed alongside other cleanups. In the row body, for example, the QR code, project, audit and text lambdas now carry names like ShowQrCodeAction and NavigateToAuditAction. So this file no longer resolves, and I need to point each use at the current class. The click becomes a navigate-to-detail action that still takes navCtrl and item.

The body class's constructor now expects an extra Int right after itemIdState. Its meaning is unclear to me, and I still need to check what it controls. For now I'll pass 0 rather than redesign that constructor. Everything else stays put: the remember keys, the padding and background order, and the argument order. A check should confirm that the row renders, that tapping it opens the detail screen, and that the QR and audit buttons keep their enabled rules.